The accept and cancel buttons of a text dialog are typed as FiniaApi, a name that says nothing about their role. Dialog button behaviour should have its own clearly named type, so readers and new button kinds see what a dialog action is.

Right now DialogTextState types its accept and cancel fields as FiniaApi, defaulting both to NoneAction, and NoneAction and ButtonTextAction both extend FiniaApi. The name is unclear, and it hides the real meaning: NoneAction hides a button, while ButtonTextAction shows it with text, colour and a listener. I want a small abstract base, DialogAction, in a dialog package, documented with exactly that contract. NoneAction, ButtonTextAction and the two DialogTextState fields all move onto it. I would rather introduce a purpose-named base than rename FiniaApi in place, because FiniaApi may have other subclasses or uses that still need a look.

Defaults stay NoneAction, and back, cancelable and the rest of the constructor stay the same. Other places that build DialogTextState or match on FiniaApi to render buttons probably need to switch to DialogAction, so I have to search for those. A test should check that a default state hides both buttons and that a ButtonTextAction still reaches the dialog's button with its listener.